When moving a finished video to the private folder or copying it elsewhere fails, the app still behaves as if the copy worked. The original can be removed from the list or scheduled for deletion even though no good copy exists, so the user can lose the video. A failed copy must leave the source video and its list entry alone. Renaming a video that the media store has no row for also misbehaves on Android 11 and later. There the rename should fail cleanly with the "rename failed" toast and no new path.

Today copyFile swallows every error. If src cannot be opened, it prints the stack trace and returns normally. If the transfer fails, it closes srcChannel, prints the error and returns normally. A caller has no way to tell a failed copy from a good one, so whatever follows the copy still runs: removing the item, deleting the original, or asking to delete it. There is a second fault. The output channel is a local inside the try, so when transferFrom throws, dstChannel is never closed and the file handle leaks.

I plan to let failures leave copyFile unchecked. I will rethrow the original Throwable through a sneakyThrow helper, the same pattern PrivateVideoAdapter uses, rather than add a checked throws clause. I still need to check whether this class already has that helper or needs one. A boolean return was the other option. I am not choosing it because callers could ignore the result too easily, and the error would lose its cause. I will hoist dstChannel out of the try so the failure path can close it along with srcChannel, guarding against null for the case where opening dst is what failed. A close error is still only printed, and the original error is the one thrown. The javadoc needs updating to say failures reach the caller.

The callers need a look. copyToFolder promises that errors are printed and not thrown. It has to catch around the copy so that removeVideo, and anything else after it, is skipped when the copy fails. I will note in its doc that a failed copy removes nothing. The move-to-private path probably goes through copyFile as well. Once the exception propagates, it must not reach the step that requests deletion of the original. I need to confirm its catch sits before that step.

In renameVideo, levelZeroUri stays null when the media-store query finds no row. From Android 11 the rename happens only through that row, so passing a null Uri to update is wrong. In that case I will toast toast_rename_fail and return null, and the doc will list this as a third null case. Before Android 11 the file has already been renamed on disk. I will skip the update and notifyChange when the Uri is null and still report success, because the disk rename did happen. Afterwards the rescan of the new path lets the media store pick the file up.

Tests should pin down three things. First, a move to private whose target path already exists as a directory, so the output stream cannot open. After it, no intent-sender request is made, the source file still exists, and the list still holds the item. Second, renaming a file with no media-store row on a recent SDK returns null and shows the fail toast. Third, a normal copy still produces an identical file and removes the item as before, so the new exception path does not break the success path.